The person-page test for user 1002 asserts that the album grid shows exactly two photos. That number is hard-coded and breaks whenever the fixture data changes. The test should expect however many photos the server data holds for that user, and fail if there are none.

Right now the album step in UserPersonPageTest waits up to 10000 ms for `grid.getAdapter().getCount() == 2`. That 2 is a guess about the fixture. The other tests in this change are moving off fixed literals too: the image code now comes from a helper. So I want this count tied to the data the fake server actually serves. I'll read the "photos" array from `AppHost.server.data()`, count the entries whose "userId" is 1002, and wait for the adapter to reach that count.

One edge case matters. If the fixture has no photos for 1002, an empty grid would match a count of zero and the test would pass without checking anything. So I'll assert that the expected count is greater than zero alongside the wait. The lambda needs an effectively final value, so I'll copy the running count into a separate effectively final variable. Nothing else in the test has to change.